The test view adapter fails to build where it shows prices for the tenses unlock and the pro upgrade. The product it looks up is not passed as product details, so the price binding is rejected. Both rows should compile and show their price again, or no price when the product is missing.

In both branches the code filters `iapHelperObserver.purchases` by casting each element to `ProductDetails` inside the lambda and comparing `productId` with `ProductIds.tensesUnlockProductId` or `ProductIds.proUpgradeProductId`. It then takes `firstOrNull()`. The cast inside the lambda only narrows `x` there. The result keeps the list's element type, which is probably wider than `ProductDetails` as the observer sees it. So `vh.bindPrice(...)` gets the wrong static type. Changing how `purchases` is declared in the fragment alone would probably not fix that, though it still needs a look.

Rewriting each lookup with `filterIsInstance` would also work, but it changes more than needed. I'll cast the result to `ProductDetails?` at the two `bindPrice` calls instead. The nullable cast matters: when nothing matches, `firstOrNull()` returns null, and that has to reach `bindPrice` unchanged rather than throw. An element that is not `ProductDetails` already fails inside the filter lambda, so the new cast adds no new failure path. A test should check that each row gets the matching product, and gets null when that product is absent from the list.